The CRI calculator screen and several sibling activities are full of redundant calls and casts. Values that are already strings get turned into strings again, and inflated rows and menu items are cast to types the receiving code does not need. The IDE and lint flag every one of these, which buries real warnings and makes the null-handling harder to read. The cleanup must not change behaviour: empty or missing inputs still show the red "!" or "[optional]" markers, ranges still need both quantities, and IV volume units still default to "mL".

In the CRI calculator activity, the fields quantity1, quantity2, weight, concentration and ivVolume are already Strings. The range check proves it: the else-if branch passes this.quantity1 straight to NumberUtils.isNumber and Double.valueOf with no conversion. Yet the range condition calls toString() on both quantities before isNumber. The row builders follow the same pattern: they guard against null and then call toString() on a value that is already a String. String.toString() returns the same object, so these calls do nothing.

The adapter code has a similar issue. Each spacer row is built with LinearLayout.inflate(this, R.layout.list_item_empty, null), and the result is cast to LinearLayout before it goes to adapter.addView. Since the other row getters are passed to addView as well, addView probably takes a plain View. If so, the cast adds noise and nothing else. The one thing it does at runtime is throw if the layout root is not a LinearLayout. I'm fine giving that up, because we never use the spacer as a LinearLayout, and I should confirm the signature before removing the cast.

The fix is simply to delete the redundant toString() calls and casts and keep every null guard as it is. For the quantity display row, the pattern "null ? null : x.toString()" becomes a plain assignment, because the null case already produces the same value. For weight, concentration and ivVolume, the fallback to "" has to stay. Those empty strings are what make isNumber fail, which is how the row ends up showing the red "!" or "[optional]" marker. The comment on the weight row depends on this. I will not fold those guards into anything cleverer, such as a helper method or switching the fields to numbers. That would be a behaviour-level change for what should be a pure tidy-up.

The same patterns appear elsewhere, and I want them fixed at the same time so the warnings disappear everywhere at once. BasicCalculatorActivity has the same range check, row builders and spacer cast. PearlReferencesActivity and BrandsSynonymsActivity call toString() on String ids used as query arguments. TVUnitConverter casts the result of split("/") to String[]. MainActivity casts the result of findItem to MenuItem. In BrandsSynonymsActivity, one comment says a null drugID makes drugID.toString() throw. Once that call is gone the wording is wrong, so the comment should say the first query throws instead. I'm inferring that a null argument there still fails, and I should check that before rewording it.

On edge cases, null handling has to stay exactly as it is. The quantity row still receives null for missing quantities. The range check still evaluates the null test before isNumber, so nothing is dereferenced when the field is null. A numeric quantity2 without a numeric quantity1 still skips both the range branch and the single-value branch. Concentration units still default to the first dosage unit plus "/mL", and IV volume units still default to "mL". None of those expressions change.

There should be nothing new to test beyond what already exists, because behaviour does not change. Any test I add should pin down the following. A missing weight produces the "!" row. Two numeric quantities produce a range calculator. A lone quantity1 produces a calculator whose second value is 0.0. A missing quantity1 with a numeric quantity2 produces no range. The spacer rows still inflate and add without error. After that, a lint pass should show that the redundant-call and redundant-cast warnings in these files are gone.